In the multi-rental list, the unlock, temporary-lock and return buttons each send their tap event with an extra trailing null argument that carries nothing. The reopen and lock tap events are being simplified to drop that argument. The list should dispatch the simpler events and keep behaving exactly as it does now.

Right now each of the three button callbacks looks up the ride with rideIdOf(it.id). When it finds one, it dispatches SharedRideEvent.User.TapReopen(ride, null) or TapLock(ride, LockIntent.TempLock / EndBill, null). The third argument is always null from this screen, so it adds nothing here. Once the event classes lose that trailing parameter, these calls will no longer compile. I could give the parameter a default of null and leave the call sites alone, but that keeps a dead field on the event. I would rather pass only the ride and, for locks, the intent. Other places that build these events probably need the same edit, including the new shared rental panel fragment, and I still need to check them.

The lookup guard does not change. If rideIdOf returns null, nothing is dispatched, and the three mappings stay the same: unlock to reopen, temp-lock to TempLock, return to EndBill. A test should check that each button sends the event with the right ride and intent, and that a row with no matching ride sends nothing.